On the menu screen that shows a background image, the title is drawn at the wrong height. It sits at a vertical position equal to its horizontal offset, not at the configured title row. The title should appear where the layout constants say it belongs.

In the branch of MenuScreen that paints the background image, the code fills the screen and draws the background. It then sets red and calls FontRenderer.drawString with the title, passing Constants.titleX for both the x and y arguments. The title therefore lands at a y equal to its x, which ignores Constants.titleY. This is a plain copy slip. The fix is to pass Constants.titleY as the y argument and leave the anchor of 20 untouched. Moving the title some other way, such as adjusting the constant, would break other places that probably read titleX correctly. The spare image and select icon draws below it stay as they are.

Other work lands alongside this. MenuTest gains checks on MessageCanvas.wrapText. They assert that "TEN ~ LAST" stays on one line, which means the last word gets no trailing break. They also check that drawing "~", which lies past the font's last glyph, through FontRenderer does not throw. Those parts probably need their own fixes in the text-wrapping and font code, which still need a look. A rendering test for the title position would be hard without pixel checks, so I rely on the call being obviously right.